The drawable fade transition builds its fade animation and then discards it, so the target never receives the fading drawable and no fade appears. The target should get the fade as its success drawable on success, and as its error drawable on an error result.

Right now the transition method constructs a FadeAnimation from startDrawable, the metrics, durationMillis, fadeStart and isCrossFade, but doesn't keep a reference to it. After that, the only thing it does is throw UnknownSourceException(0) when the source is neither a success nor an ErrorResult. On the two valid paths the method just returns, and transitionTarget is never told about the drawable, so the fade is dead work. I'll store the animation in a local and pass it to transitionTarget: onSuccess when isSuccess holds, onError otherwise.

The dispatch has to come after the existing unknown-source check. That way an unrecognized source still throws before the target is touched, and the else branch only ever runs for an ErrorResult. I'll probably confirm that FadeAnimation is the drawable type onSuccess and onError accept. Tests should check three things: a success source reaches onSuccess with the fade, an error result reaches onError, and an unknown source throws without calling either.